The task class that deletes local fax records has an unclear name, u0_2, which tells readers nothing about its purpose. Call sites such as AccountInfo.clearLocalData are hard to follow. It should carry a descriptive name so the code explains itself.

Right now AccountInfo.clearLocalData creates a u0_2 with the context and the BaseActivity2 caller and executes it. It then strips every preference except SimpleDataStore.preferenceKeys. The class's own doc says it deletes local fax records and then tells the caller "delete_all_db_except_contact". Its name hides all of that, so the doc comment on clearLocalData has to lean on a name that means nothing. I'm renaming the class to DeleteFaxRecordsTask, keeping its package and its AsyncTask<Void, Void, Void> shape, and keeping the constructor signature. Behaviour shouldn't change at all.

Here that means updating the import, the local variable and its constructor call, and the javadoc sentence. Any other references to u0_2 across the project also need updating, so I'll search for them, including reflective or string uses. A compile is the main check. An existing test of clearLocalData should still pass, showing that the task still runs and the preserved preference keys survive.